The distance and heart-rate converter classes in the health data open SDK import `BaseCollectorEntity` and `BaseData` but never use them. These unused imports cause lint warnings and clutter the files. The files should compile cleanly without warnings, and behavior must stay exactly the same.

`DistanceDataBusiness` extends `BaseDataBusiness<SampleData, DistanceSampleEntity>`. It imports `com.health.data.db.BaseCollectorEntity` and `com.hihonor.library.healthdataopensdk.data.BaseData`, but as far as I can tell nothing in the class body refers to either. Those types are probably only used inside the generic base class, so the concrete converters don't need them. `HeartRateDataBusiness` has the same two stray imports on top of `HeartRateEntity`, so I'll clean up both files together rather than leave one behind. I'll search each class body once more for any use of these names before I delete the imports.

This is a cleanup of imports only. Signatures, type parameters and logic stay as they are. The other imports, such as `TextUtils`, `DataCollectorUtils`, `toTimeSecond`, `DataTypeConstant` and `AtomicData`, appear to be in use, and I'm leaving them alone. No new test is needed. A successful compile plus the existing converter tests, if there are any, is enough to confirm nothing broke.